The profile avatar content in the settings screen cannot be read or maintained. Its sizes, arrangement, icon, image request and content scale are spelled through short, unclear names instead of the usual Compose and Coil APIs. It also reaches the media view model through members the rest of the settings code is moving away from. The avatar should keep its current behaviour, written plainly: a white person icon while setup has not started, and otherwise the logged-in user's profile picture, shown only when the profile belongs to that user. Readable code is needed before anyone can safely change this screen.

ProfileAvatarContent returns a composable lambda with two branches. When status is ProfileSetupStatus.NOT_STARTED, it draws a Column holding an Image with a white ColorFilter tint. The Column's modifier, arrangement and alignment, and the image vector, size and content scale, are all given through helpers such as l1_2.f, l1_2.j, z.d_2.e and j0.a_2.a. Their meaning is unclear from the names. Otherwise, if profile?.uuid matches mediaViewModel?.userId, it gets a picture URL from profilePicture()?.url, builds a request through b5.h_2.a_2, sets a field and calls b(300), and passes the result to AsyncImage. Nobody can review or safely edit the screen in this form.

I read the 50f pairs as a 50 dp width and height, and the Column settings as centred vertically and horizontally. The vector is probably the filled person icon, the scale probably Crop, and the request an ImageRequest.Builder with data set and a 300 ms crossfade. The sibling editProfileButton lambda uses the same kind of Column with a width, a height, Arrangement.Center, Alignment.CenterHorizontally and ContentScale.Crop, which supports that reading. The AsyncImage modifier is the least certain part. It takes 30 and a second value, which suggests a shape or clip. I plan to replace it with fillMaxSize and rely on the surrounding layout to size and clip the avatar. That needs a visual check.

The identity check and URL will use currentProfileUuid and profileImage?.value?.s3URL on the view model. SettingsBoxContent now takes a nullable mediaViewModel, so the safe calls stay. I keep the two quiet cases and their comments. A null profile and a null view model compare equal but yield no URL, so nothing is drawn. A missing URL draws nothing and shows no placeholder. I also need to confirm that LoggedInUserMediaViewModel really exposes those two members, and that no caller of the old names is left.

Tests should cover four cases. NOT_STARTED shows a 50 by 50 dp person icon tinted white. A matching uuid with a URL produces an AsyncImage whose request carries that URL. A mismatched uuid draws nothing. A matching uuid with a null s3URL also draws nothing.